The serializer's dispatch in the Spec semantic sequencer picks a branch by matching each object's classifier ID against bare integer literals, 0 through 38. Those numbers only stay correct while the metamodel keeps its current ordering. If a class is added, removed or reordered, the branches silently point at the wrong types. The result is a cast failure or an object that cannot be printed, and nothing flags it at build time. I want the dispatch tied to the package's own classifier identities, so that it follows the metamodel automatically. The factory and the switch in the model code have the same problem and should follow the same convention.

Right now the sequencer switches on the semantic object's classifier ID and has a case for each concrete class: 28 for Actuators, 1 for BasicRobot, 33 for Boolean, 9 for Color, and so on. Each case checks the context against one or two grammar rules, for example the class's own rule plus an abstract parent rule such as RobotComposedComponentType or RobotSensorType. It then casts and calls the matching sequence_ method. The casts only work because each integer happens to equal the ID that SpecPackage assigns to that class today.

That hidden coupling is the problem. The numbers carry no meaning in the code. Someone reading "case 29" has to go look up which class it is, and nothing links the literal to the class it is supposed to represent. If the metamodel changes and IDs shift, this switch still compiles. At runtime it casts, say, a Radar into whatever class now owns 30, or it falls through to a break, and that object becomes unprintable from its parent. The existing comments already warn that dropping a context makes an object unprintable. Wrong IDs cause exactly that failure in a quieter way.

The fix is to replace every literal with the matching constant on SpecPackage: ROBOT_BASE, ACTUATORS, CONFIG_MAGNETOHMC5883L, ROBOT_COMPOSED_COMPONENT and the rest. These are compile-time int constants, so they are still legal case labels, and the switch's behaviour for the current numbering is identical. I considered switching on the EClass itself or checking types with instanceof. The constants keep the existing structure, stay cheap, and follow the usual EMF style. Names that differ only in spelling from the class, such as CONFIG_SONARHCSR04 and CONFIG_MAGNETOHMC5883L, need care so they match the package's field names exactly. The Boolean and Integer cases keep their fully qualified casts, because the bare names resolve to java.lang types. Only the case label changes there.

One edge case: the cases are not in numeric order, and classes such as RobotComponent, RobotSensorType and ConfigurationType have no case here. That is fine, since the switch never relied on order and those IDs should keep falling through. I should make sure each constant I write is the one the old integer actually meant, mapping by class name rather than by number. Then a current mistake, if there is one, would show up as a visible mismatch instead of being carried over. The sensor data classes (ColorSensorData at 38, DistanceSensorData at 37) belong to the same package, so they use the same constants.

The factory's create switch and SpecSwitch's doSwitch use the same raw numbering. They get the same treatment so that all three dispatch sites agree. Other generated or hand-written places may switch on classifier IDs too, and they still need a look.

A test should serialize one instance of each concrete class that has a case, in each context the switch accepts, and check that no cast error or unprintable-object error occurs. That pins down that each constant routes to the right sequence_ method. A further check that the factory's create returns an instance of the requested EClass for every concrete classifier would cover the sibling change.